The background task that the map, main and payment screens start on resume is named after car classes. Its only job is to run the config check and report whether it succeeded in `available`. The name misleads anyone reading those screens into thinking car-class data is being fetched. Rename the task so its name says it checks config. Behaviour must not change: each screen still starts it in the same place and reacts to `available` as it does today.

Today frmFromMap submits a CarClassTask quietly while setting up, right after pollOrderParams(). In onTaskUpdate it calls updateBar() whenever a finished CarClassTask reports available. The class's own doc comment says available holds the checkConfig result and stays false until run completes, so the name is simply wrong for what it does. frmMain and frmChoosePayment use it the same way: frmMain submits it, and frmChoosePayment also calls refreshCoupons() on an available result. I'm doing a plain rename to CheckConfigTask rather than folding the check into some other task. The class is small and referenced from these few screens, and a rename keeps the behaviour exactly as it is.

In this file that means the import, the submitTaskQuietly call, the instanceof check and cast, and the comment in onTaskUpdate that names the class. That comment notes the task has no request-id check, so any finished instance refreshes the bar. That stays true and I'm not changing it. Other tasks there, such as LocationDetectTask and NearestAddressTask, do compare taskId against geoRequestId and addressRequestId. The class file itself moves to the new name in the same package. I still need to search the project for any remaining CarClassTask references, including other modules or resources. There's no new logic to test; a build plus a check that the bar still refreshes on resume when the config check succeeds should be enough.